Posting push registration or settings to the push server fails whenever the server takes more than a few milliseconds to answer. On a real network almost every post is therefore reported as failed, even though the server accepted it and replied with 204. The post should wait a sensible time for the reply and report success when one comes. There should also be a regression test showing that a post answered after a short, realistic delay counts as sent.

In HttpTask's post path the connection gets a 4-second connect timeout but a read timeout of only 10. The comment next to it says both values are milliseconds and spells out "10 milliseconds to read", so the number is taken at face value. Ten milliseconds is shorter than almost any real round trip. The read times out before the server's status line arrives, and HttpPostTask probably treats that as a failure. Against a local stub that answers instantly the bug stays hidden, which is probably why the existing push tests pass.

The fix is to give the read the same scale as the connect. I'll make it 10 * 1000, written like the connect timeout's 4 * 1000, and correct the comment to say 10 seconds. I considered dropping the read timeout entirely, but then a stalled server could hang the post forever. A bound in seconds keeps failures finite while covering normal latency.

To pin this down I want a test that needs no emulator-side network. It should start a JDK HttpServer on the loopback address with an ephemeral port. Its handler for "/1" drains the request body, sleeps 200 ms, then answers 204 with no body. The test constructs HttpTask.HttpPostTask against 127.0.0.1 and that port with a small regid map, then asserts that execute() returns true. The delay has to be well above 10 ms so the old timeout would fail, and well under 10 s so the test stays quick. Stopping the server in a finally block keeps a failed assertion from leaking the port.